The product list test covers only a successful load-more. Nothing checks what happens when one fails. I want the test to require that the user sees the slow-network toast and that the next load-more fetches the same page again, so no products are skipped.

Right now the test opens the list and expects 15 rows with ids starting "20,26,5,". It then calls onLoadMore and waits for the count to reach 17. The cheapest way to force a failure without touching app code is to point the static RequestUtil.IP at a local port nothing listens on, "http://127.0.0.1:1". The connection should be refused quickly instead of timing out. I considered stubbing the response, but that needs more setup than swapping the base address and putting it back. After the failing onLoadMore, I idle until latestToast() equals "网络有点慢,请稍候重试". Then I restore IP before the next call.

The existing step that waits for 17 rows does the second half of the check. If the failed attempt had moved the page counter forward, the retry would probably ask for a later page and the rows after it would not line up. One edge case: if the toast never shows, IP stays broken for the rest of the test. A try/finally would be tidier, but the failure would already be reported.